Writing a text file that already exists, with append turned off, drops the title line from the result. Non-ASCII text such as Chinese headers may not round-trip between the writer and the reader, because they may not agree on a charset. Overwritten files should keep their title, and files written this way should read back unchanged.

Today TextWriter.writeText inserts the title only when the file does not exist yet. With isAppend false on an existing file, the old contents are replaced by a body with no header. The FileWriter also uses the platform default charset, while the reader probably defaults to UTF-8. That makes non-ASCII text like "名称" fragile depending on the machine. The title condition should be "file missing or not appending", so only a real append skips the header. Keeping the existence check by itself would keep the bug. The writer should pass UTF-8 explicitly so both sides agree. IO errors should be thrown as UncheckedIOException rather than printed, so failures reach the caller.

In the tests, the existing round-trip case should use a Chinese title so that a charset mismatch shows up. A new case should write the same file twice without append and expect exactly the title followed by the second body. That pins down both the header's presence and that the old content is gone.